In the panoramic menu adapter, the view holder's field that stores the bound menu is called `image`, and the holder local is called `tv`, so the code reads as `tv.tv`. Neither name matches what it holds. Rename them so the binding code reads clearly and says what each thing is.

Right now `getView` fetches the tag into a local named `tv`. That leaves `tv.tv.setTextColor` and `tv.tv.setText`, which read badly. The `ViewHolder` field `image` stores an `MAppNews.Menu`, the item last bound to the row, not an image. The comment above that assignment already calls it "the menu". The behaviour is fine: color selection by reference against `selecteditem`, white (0xFFFFFFFF) versus dimmed (0x77ffffff), then the title. Only the naming is misleading. I'll call the local `holder` and the field `menu`, and leave the `TextView` field as `tv`, since that one does describe its content.

`ViewHolder` is a public static class, so code outside this file may read `image` through the tag. I probably need to search the project for uses of `ViewHolder.image` and update them. Otherwise the build breaks. Nothing at runtime should change, so a test only needs to confirm that the selected row still gets full white text and the holder still carries the bound item.